In Robolectric tests, `Screens.open` hands the test's own Intent straight to the new screen. The screen can therefore read the sender's extras objects by reference, which a real device never allows. Tests should get a separate copy, as a device delivers, so that bugs from sharing state between screens or from non-parcelable extras show up.

Right now `open` passes the caller's Intent to `Robolectric.buildActivity(screen, intent).setup()` unchanged. The activity then sees the same Bundle and the same extra object instances the test put in. If a screen mutates an extra, the test sees the change, and the reverse is also true. An extra that would fail to parcel on a device also goes unnoticed. On a device the Intent crosses a process boundary and is unmarshalled into fresh objects.

I'll make the copy by writing the Intent to a `Parcel`, resetting the data position to 0, reading it back with `Intent.CREATOR`, recycling the parcel, and passing that copy to `buildActivity`. Cloning with `new Intent(intent)` is the obvious alternative, but it only copies the extras map shallowly, so the objects stay shared. Parcelling also exercises each extra's parcel code. Some tests probably rely on sharing references and will need a look. A test should check that an extra the screen receives is equal to the one sent but is not the same instance.